Building a request through the API layer is clumsy. After `ApiService.postJson(...)` or `ApiService.get(...)` is followed by `.addParam(...)`, the chain no longer has the concrete request type, so every call site wraps it in `(PostRequest)` or `(GetRequest)` before calling `.execute(...)`. This happens across the view models and repositories. The casts hide the real types. A mismatched cast compiles and only fails at runtime. The extra parentheses also make the chains hard to read. The chains should keep their concrete type so callers can add parameters and execute without casting.

In this view model, each network call has the same shape. It builds a request with `ApiService.postJson` or `ApiService.get`, adds parameters, and casts the whole expression back to `PostRequest` or `GetRequest` so `.execute(new JsonCallback<...>)` can be called. The methods are `users_aliyunoss_createclient`, both `uploadImgToOss` overloads, `getLocationByLngLat`, `uploadlog` and `climb_getcitycode`. The cast exists because `addParam` gives back a broader type than the request it was called on. `UnionTeamRepository`, `UnionRepository` and `PkRepository` follow the same pattern, sometimes assigning the result to a `PostRequest` or `GetRequest` local.

The real fix is in the request types: `addParam` should return the concrete request type it was invoked on, probably through a self-typed generic on the shared base class. Then `postJson(...).addParam(...)` is statically a `PostRequest` and `get(...).addParam(...)` a `GetRequest`. I prefer this to a `postJsonWithParams` helper or a local variable at each site. Those would keep the unchecked downcast, only moved elsewhere, and the compiler still could not catch a `GetRequest` cast to `PostRequest`. Once the type carries through, a wrong type becomes a compile error instead of a runtime `ClassCastException`.

With the return type fixed, every cast here becomes redundant, and I drop them along with their extra parentheses. The chains read straight through: `addParam` then `execute`. In `getLocationByLngLat` two `addParam` calls are chained, and `uploadlog` uses the GET path with `Uri.encode(logStr)` in the URL. Both must still resolve to the right concrete type for `execute`. The parameter keys and values stay the same: "temp", "longitude", "latitude", "log1", "city". So does each callback body. Only the static typing and the syntax around it change. The same cleanup applies in the three repositories and any other caller. Sites that assign to a typed local, such as `PostRequest request = ApiService.postJson(...)...`, must compile without the cast. I still need to search the project for any remaining `(PostRequest)` or `(GetRequest)` casts after `addParam`, and for any subclass that overrides `addParam` with the old return type.

The main check is that the project compiles with no casts left and no new unchecked warnings at these sites. Beyond that, a test should pin down that a request built with chained `addParam` calls carries exactly the same parameters, URL and method as before. For example, `uploadlog` should still send "log1" on a GET to the encoded URL, and `getLocationByLngLat` should still send both coordinates on a JSON POST. That confirms removing the casts did not change what goes over the wire.